The trade quick-action popup in the main tab screen only offers odd lot, stop, advance and regular order. Users want a quick order entry reachable from the same menu, so placing a fast order doesn't mean going through the full order screen first.

Right now mQuickActionTrade gets four ActionItems added in a fixed order: odd lot, stop, advance, order. The comment says this order must match MainTradeActivity.initActivities, with indexes 0 to 3. The click listener probably passes the item position through, so position is the contract between the two classes. I append the quick order item last as index 4. Putting it at the end leaves the existing indexes alone, which is safer than slotting it in elsewhere. I build it like the others: a title from the quick_order string and the common_img_icon_order drawable. I also update the comment so it lists index 4.

MainTradeActivity.initActivities still needs a look. It has to register a fifth activity at position 4. If it doesn't, tapping the new item could index past the end of the list. I also need to add the quick_order string resource if it isn't there yet. A test should confirm that tapping each of the five items opens the matching trade screen, and in particular that position 4 opens the quick order screen.